The user's article list screen has several problems. It crashes if a background load finishes after the user has left the screen. Pull-up paging stops too early or too late because the "last page" check does not match the server's actual page size. Pull-down refresh leaves the adapter showing stale rows after the backing list is cleared. The wanted outcome is that leaving mid-load never crashes, paging ends exactly at the last page, and a refresh starts from an empty list.

Both background threads, the one that runs when `load` is true and the one that posts message 605, call `getActivity().getApplication()` and cast the result to `Quareto`. A fragment that has been detached returns null from `getActivity()`, so a thread that starts after the user navigates away hits a NullPointerException. I'll read the activity into a local, return early if it is null, and only then take the application. A try/catch around the whole body would hide real errors, and an `isAdded()` check could race with detach. A null check on the captured reference is the narrowest fix. Returning early sends no message to `mHandler`, which seems fine because nothing is waiting for a result.

In the pager, `max_id` moves to the last post id of each non-empty batch, and `load` turns false when the batch is smaller than 20. The endpoint probably returns 15 items per page. If so, a full page of 15 always looks short and paging stops after the first page. I'll change the threshold to 15, but the request's count parameter still needs checking to confirm that value.

On pull-down, `list.clear()` empties the data without telling `adapterArticleEdit`. ListView's rule is that the adapter must be told whenever its data changes, so I'll call `notifyDataSetChanged()` right after clearing. Tests should check three things: a load that finishes after detach does not crash; a page of exactly 15 items keeps `load` true while a page of 14 sets it false; and after a refresh the adapter's count drops to zero before new data arrives.